ShutterController and other preview controllers depend on the concrete CameraTypeControl class for camera-type behaviour. Controllers should depend on the interface instead, as they already do for their other collaborators. That way the camera-type implementation can be swapped or faked in tests without touching every consumer.

Today ShutterController holds its camera-type collaborator as a field of the concrete CameraTypeControl class. Every other collaborator it has is typed by an interface, such as ICameraApiController, IBridgeController and ICommonMcController. The same concrete dependency appears in BridgeController, DeepLinkController, CommonMcController, SettingController, ReportController and PreviewPageController, and also in the hand-written members injectors for ReportController, BridgeController, CommonMcController and PreviewPageController. I change the field type and import in ShutterController to ICameraTypeController. I considered keeping the concrete type in a few places, but a partial switch would break injection. The injector signatures for ReportController, BridgeController, CommonMcController and PreviewPageController must take the interface too, or assigning into the retyped fields won't compile.

Whatever binds the graph still has to supply an implementation for ICameraTypeController. That binding, and whether CameraTypeControl implements the interface, still need a look. Any call ShutterController makes on cameraTypeController must exist on the interface. A test should confirm that shutter behaviour works with a fake ICameraTypeController injected.